ShelfRunningMetreRule still casts the results of model.findAll to typed arrays such as SSpace[] and SBuildingStorey[]. These casts look redundant now, clutter the code and may draw compiler warnings. They should go, with no change in behaviour when visualising spaces or listing storeys.

In two places the rule fetches entities from the current SModel. One fetches spaces with a filter and passes them to visualize. The other fetches building storeys to fill an array with an "all storeys" entry at index 0. Both wrap the call in an explicit array cast. That suggests findAll once returned something untyped, like an Object or a supertype array. If findAll now returns an array typed by the class argument, the casts do nothing and only add noise. I still need to confirm its signature in SModel, and that it builds an array of the right runtime type, before I drop them.

The fix is to delete the casts and keep everything else as it is. The instanceof SModel guard and the storeys.length + 1 sizing stay unchanged. If findAll turns out not to be generic, removing the casts would break the build, so a clean compile is the main check. A test of the storey list, with index 0 as the "all storeys" string and the storeys after it, should pass unchanged.